In the results drawing, the stirrup note under each span can overflow. When a single comma-separated part of the note is too long to fit the span even after the text is shrunk, it runs sideways past the inner supports into the next span, where it overlaps that span's own note. This happens with short spans, such as three 4 m spans. Each span's stirrup text should stay within its own span, wrapping onto extra lines when needed, as long as there is vertical room.

Today I split the stirrup string (the graf_estribos label plus SCorte[i]) on commas and give each part one line below yBot. Each part goes to textoAjustado with anchoTramo as the width. It stops once the next line would fall below hc - fuente * 1.5. textoAjustado shrinks a long string, but the shrinking has a floor. A part that still overflows at that floor, such as an SCorte with no comma on a 4 m span of a three-span slab, is drawn wider than the span and crosses the supports.

So for each part I check whether it still fits once shrunk the way textoAjustado does it: start at fuente * 0.75, scale down by anchoTramo over the measured width, and never go below fuente * 0.35. Only if it still doesn't fit do I wrap it. Wrapping measures at the normal 0.75 size with breakText and cuts at the last space before that point, probably the same way the messages are wrapped elsewhere. If there is no space, it cuts at the breakText count, never less than one character. Each piece then goes through textoAjustado, trimmed, on its own line. Parts that fit after shrinking still take a single line, as before. The line counter j now runs across all parts, and the same bottom limit stops the drawing.

The test should use a three-span slab of 4 m spans whose SCorte[2] has no comma. In the band under the beam, it checks that the columns at the inner supports stay white and that some ink is drawn. The app test helper needs to handle n spans for this.